The Android logger's message methods are all declared native and have no Java body. Any caller that logs through it depends on a native implementation that may not be there, so logging can fail instead of reaching logcat. The logger should write each message to the Android log under its tag, with each method at the right priority, so that log output works on the Java side alone.

Today every message method on AndroidLogger is native: the single-argument a, b, c, d and e, a(message, level), a(message, throwable), and the two varargs forms a and b. The class only holds the tag and the LEVEL_ constants. Neighbouring classes like NoopLogger, LoggerProxy and LogRecord are getting plain Java bodies in the same pass, so this logger should match. I plan to make a(message, level) the one place that chooses the priority: LEVEL_ERROR goes to Log.e, LEVEL_WARN to Log.w, LEVEL_INFO to Log.i, and anything else to Log.d. That default also covers unknown level values. The other methods then delegate: a is info, b is debug, c is warn, d is error. e is verbose, and since there is probably no verbose constant it calls Log.v directly. The throwable overload calls Log.i with the throwable so the stack trace is kept. The varargs forms run String.format first and then log at info for a or debug for b.

One edge case is String.format. It throws on a malformed pattern or on missing arguments, and I am not guarding that here. That still needs a look. A test should check that each method reaches the expected Log priority under TAG, that the throwable reaches Log.i, and that formatted messages read correctly. It should also check that an unrecognised level falls back to debug.